After one YoMob (TGSDK) rewarded video has been shown, the ad manager instance never reports load or failure again for later requests. Its preload callbacks keep returning early. Each new request on the same instance should get its load or failure callback once the previous ad has closed or failed to show.

In the manager, isPlaying is set to true just before TGSDK.showAd, once TGSDK.couldShowAd confirms an ad is ready. The preload callbacks check it and return early, so the show path doesn't produce a second onAdLoad or a spurious failure. The comment there says outright that nothing clears the flag, so it stays true for the life of the instance. Every later preload result is then ignored, and the caller is never told whether the next ad loaded. The playback lifecycle has two clear endings: onShowFailed and onADClose. I'll reset isPlaying in both, before notifying the listener. That way a listener that immediately asks for another ad sees the flag already cleared. I'll rewrite the comment to match.

A new instance per request would also work, but that would push the fix onto callers. Resetting at the lifecycle boundaries keeps the early-return guard doing its real job. Whether some other path also needs resetting probably still needs a look. A test should show one ad through to close, then request again and check that onAdLoad fires. It should do the same after a show failure, and check that onPlayFail still fires only once.